The test's second socket client in LookLiveActivityTest casts each "message.add" payload straight to JSONObject. When the server sends the message as a string rather than a parsed object, the listener fails and nothing lands in received. The test should accept either form, so that it checks chat delivery instead of breaking on the payload's type.

Right now the "message.add" listener on the other socket does `(JSONObject) args[0]`. If the server or client library passes a JSON string, that cast throws inside the socket callback. The message never reaches received, and any assertion on received then waits and fails for a reason unrelated to the chat behaviour.

I'm adding a small private static json(Object) helper that builds a JSONObject from String.valueOf(message). This works whether the argument is already a JSONObject, whose toString gives its JSON text, or a raw string. A JSONException is rethrown as IllegalStateException so the lambda doesn't need checked-exception handling. It sits beside the existing json(String...) builder; because only the varargs overload accepts four arguments, the "userInit" call that builds its payload from String varargs is unaffected. A null argument would become "null" and fail to parse, which is acceptable for a test. The tests should still assert on the fields of received messages.